Several viewer screens, including the vault settings screen, find their views through helpers kept inside the project rather than the lookup that ships with AndroidX view binding. The same job is done in more than one way, the helpers must be maintained, and one has an unclear name. Each screen should use the standard AndroidX child-view lookup, with no change in behaviour: the same views are checked in the same order, and the first missing one is still the ID that gets reported. The project-local lookup code should no longer be needed on these screens.

In `VaultSettingActivity`, the binding code inflates the layout and checks each required view in a fixed order. Before each lookup it sets `missingId` to the ID about to be checked. The first view that comes back null ends the chain, and that ID is reported. Every lookup goes through `ViewFinder.findChildViewById`. Only the two option rows, the back `ImageView` and the root `ConstraintLayout` go into the binding. The other views, such as the arrows, guidelines, toolbar and text views, are only checked for presence. The banner `FrameLayout` is checked too, because `setupViews` looks it up again by the same ID.

The problem is not in this chain's logic but in what it calls. Sibling activities use different helpers for the same job: `SettingActivity` and `VaultPinActivity` call `f_2.d`, a name whose meaning is unclear, and `AllMediaActivity` calls `ViewFinder.findById`. AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, which generated bindings normally use. Moving every screen to it gives one well-known lookup and removes project code that only copies library behaviour.

I am replacing the call at each lookup site and keeping the chain exactly as it is. I could collapse the nested ifs into a loop over an ID array, or inflate through the generated `VaultSettingBinding.inflate`. Either would change more than needed and could change the order of checks, and the order decides which ID is reported. `VaultSettingBinding` is built from a subset of the views, and I don't want to change that in the same step. So the casts, the order, the `missingId` updates and the values passed into the binding all stay the same. Only the helper's class and import change: `androidx.viewbinding.ViewBindings` is added and `views.ViewFinder` is dropped.

The main risk is a difference in behaviour between the two lookups. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child with `findViewById`, so it never matches the root itself. I still need to check how `ViewFinder.findChildViewById` and `ViewFinder.findById` behave. If either also matched the root, a layout whose root has one of these IDs would now give a different result. None of the required IDs should belong to the root here, since the root is taken separately as `(ConstraintLayout) view`, but I want to confirm that in the layout. The casts stay unchecked casts on the result, so a view of the wrong type fails the same way as before.

The same swap is needed in the other activities that use these helpers: `SettingActivity` and `VaultPinActivity` (from `f_2.d`), `AllMediaActivity` (from `ViewFinder.findById`), and probably more screens in the package. Each needs the new import and the old one removed. After that I need to search for remaining callers of `views.ViewFinder` and `W0.f_2`. If none remain, those helpers can probably be removed, but I will confirm that nothing outside the activities uses them first.

A test should inflate the vault settings layout through the activity's binding path and check that the binding holds the two option rows, the back icon and the root. It should also cover failure: when a required view is removed from the layout, for example `ivArrowNext1`, the reported ID should be that one and not a later one. That checks both the lookup and that the order did not change. Similar checks for the settings, PIN and all-media screens would cover the other call sites.